The presenters, including ReportBankBranchPresenter, reach the base presenter's view, request params and API repository through explicit Java-style getter calls. In Kotlin that reads awkwardly and does not match idiomatic property access. They should use property syntax consistently, with no change in behaviour.

Right now loadBankSubs builds its map from getRequestParams(), fills bankCode and cityCode from getView(), and passes getView()?.processParams(map)!! to getApiRepository().queryBankSub. search only calls getView()?.filterBankSubs(), and onSuccess sends QueryBankSubResponse data to showBankSubs when code is "0000" and to showError otherwise. The work is a mechanical switch to property access: view, requestParams and apiRepository. The same switch is probably needed in every presenter built on BasePresenter, so all of them need to be updated together. I keep the logic as it is, including the !! on processParams, which still throws when the view is detached.

One thing to check: the old code read getRequestParams() once into a local and then filled that local. I still read requestParams once. Whether the getter returns a fresh map each time or a shared one needs a look in BasePresenter, so that parameters cannot leak between requests. A test should confirm that queryBankSub gets bankCode and cityCode, that "0000" reaches showBankSubs, that other codes reach showError with msg, and that null data is dropped silently.